The app shows its result and terms popups through several separate in-house dialog builder classes, each with its own setter names and packages. The terms dialog should use the same shared bottom-dialog library as the other screens, so every popup behaves and is maintained the same way.

Today, once the terms response arrives, TermsListCallback reads the "A" plus layoutMode entry from the assignments JSON. It builds a DialogBuilder, sets its colour from resource 2131099707, attaches a ViewBinder through setListener, and stores the result in owner.dialog. If the key is missing, the JSONException is caught and logged, and no dialog is set. The other screens are moving to BottomDialog from DialogX, and owner.dialog there is typed as BottomDialog. So this callback has to produce a BottomDialog too, or the assignment will no longer fit the field.

The mapping is direct. create() becomes build(), the colour goes through setBackgroundColor, and the binder goes through setCustomView. The JSON lookup and the missing-key path stay as they are. ViewBinder probably needs to extend OnBindView<BottomDialog> in the same way AnswerBinder does, so that it is accepted by setCustomView. That still needs a check. A test should confirm that a valid key leaves a BottomDialog in owner.dialog and that a missing key leaves it unset.